The Javadoc comments on the tests in AssetJobsTest begin with short codes such as "A1, A4, A5:", "A7:", "A8:", "A6:", "A3:" and "A9:". These point to a numbering scheme that nothing in the project explains, so a reader gets no help from them and may be misled. They also go stale silently if that numbering ever changes. The comments should keep describing what each test checks in plain words, with the codes gone, so each comment stands on its own. Test behaviour must stay the same.

Each test in this class carries a Javadoc that starts with a label like "A7:" or "A1, A4, A5:" and then states the scenario in prose. Examples are "the admin allots a returned laptop to a department, confirmed" and "a start date after the chosen end date is refused". The prose already says what the test checks. The labels add nothing a reader can use unless they know an outside list of numbered cases, and nothing in this file defines or links to one. One comment, "A7 to a member: …", even relies on the label to make sense, so that one needs rewording, not just trimming.

The problem is that the labels tie the comments to a reference kept somewhere else. If that reference is renumbered or dropped, the comments become wrong with no sign of it, and someone new to the code has no way to decode them. Plain descriptions avoid both problems.

I am removing the prefix and capitalising the first word of what remains, so each comment still reads as a sentence. Examples are "The first category's products, …", "The admin allots …" and "A start date after …". For the member allotment I am using "To a member: the picked member's card replaces the empty field, …". It sits right after the department allotment test and is named adminAllotsAnAssetToAMember, so the contrast stays clear. The multi-line comment on the photo preview test keeps its second line about the seed's blue 24x16 PNG and ImageDecoder needing native graphics. Only its opening "A9:" goes.

I considered two other options. Keeping the codes and explaining them in a class-level comment would keep the dependency on an outside numbering. Moving the codes into test names would change identifiers that tools and reports may refer to. Editing only the comment text touches nothing that runs. Method names, annotations, helpers such as details() and categories(), and all assertions stay as they are.

Because only comments change, no behaviour changes and no new test is needed. The existing tests should compile and pass as before. Before finishing, I want to search the project for other places that use the same "A<number>:" labels, such as other test classes or docs. If the scheme is being dropped, those places probably need the same cleanup, and that still needs a look.